The top-level font family values `PlusJakartaSans` and `JetBrainsMono` use PascalCase, which breaks the Kotlin naming convention for properties and sets off lint/style warnings. They should follow camelCase like other properties, so the codebase stays consistent and the checks stay clean.

Both font families are top-level `val`s built with `FontFamily(...)`, each listing `Font` entries from one variable font file with a `wght` axis value. They are named `PlusJakartaSans` and `JetBrainsMono`, which reads like a type or object name. Kotlin style calls for camelCase on properties unless they are constants, and a `FontFamily` instance is not a compile-time constant. So I am renaming them to `plusJakartaSans` and `jetBrainsMono` rather than suppressing the warning. I am also not wrapping them in an object, since that would change how every caller reaches them.

The font definitions, the weight mappings and the doc comments stay the same; only the names change. Callers in other files, probably the typography setup, still need a look and must switch to the new names, or the build breaks. There is no behaviour to test beyond the project compiling and the typography still resolving these families.